URL resolution misbehaves when more than one resolution is in flight. Cancelling or timing out one request stops every other running request, and starting a new one silently un-stops old ones. The timeout failure callback reaches listeners off the main thread. When the server answers with an error status, the real result or error is replaced by an exception raised during cleanup. A URL that java.net.URI rejects is retried in an encoded form that is not a usable URL. Each resolution should stand on its own, report failures on the main thread, and keep its real outcome.

Right now `isStop` is a static boolean shared by every `UrlResolutionTask`. A timeout in one task, or a call to `resolveCancel`, sets it and breaks the redirect loop in all running tasks. `getResolvedUrl` then clears it for everyone, including tasks that were meant to stay stopped. The fix is to make the flag an instance field, marked `volatile`, because it is written from one thread and read in the background loop. I clear it explicitly on the new task in `getResolvedUrl`. That is not strictly needed, but it makes the per-task start state obvious. I still need to check that `resolveCancel` and any other user of `isStop` act on a task instance, since a static access will no longer compile.

On timeout the code sets `isStop`, calls `cancel(true)` and then calls `mListener.onFailure` directly. That probably runs on the worker thread, and listeners likely touch UI. I post the call through a `Handler` on `Looper.getMainLooper()`. I do not route it through `onPostExecute`, because a cancelled task will not deliver there. The message and `mBaseUrl` stay as they are.

The `finally` block calls `httpUrlConnection.getInputStream()` only so it can close the stream. On an error status that call throws, and an exception thrown from `finally` replaces whatever the method was returning or throwing. I wrap just that call, log the `IOException` and go on with a null stream. The existing null check then skips the close, so the original outcome is kept.

In the `URISyntaxException` fallback, `Uri.encode(baseUrl)` escapes ':' and '/' along with everything else, so the retried URI is just an opaque string. I pass an allowed set of reserved characters, ":/?#[]@$&+,;=%". This encodes only the offending characters, such as spaces, and leaves the structure alone. '%' is included so sequences that are already escaped are not encoded twice. A stray '%' that is not followed by two hex digits could still make the second `new URI` throw, which is worth a test.

Tests should cover these cases. Two concurrent tasks where one times out or is cancelled while the other still resolves. A new `getResolvedUrl` call that does not revive a stopped task. The timeout `onFailure` arriving on the main looper. A 4xx/5xx response whose result is not replaced by a cleanup exception. A URL with spaces that resolves to a correctly encoded URI.